The screen-usage island provider works, but it is hard to read. Its usage query passes a bare 0 for the interval, with a comment explaining that 0 means daily. The running total is a variable named `j`. The `createView` and `update` methods take parameters called `str` and `contentProviderConfig`, which say nothing about their role. I want this class cleaned up so that a reader can follow what it computes without decoding magic numbers or meaningless names. Behaviour must stay exactly as it is: the same 24-hour window, the same bucket filtering, the same hours-and-minutes text, and the same fallback on error.

Today `getUsageText` fetches the "usagestats" service into an untyped local and then casts it on a second line. It queries `queryUsageStats` with interval 0 over the window from `currentTime - 86400000` to now. It adds up `getTotalTimeInForeground()` into `j`, but only for buckets whose `getFirstTimeStamp()` is at or after `startTime`. It then turns milliseconds into minutes and formats them as h and m. Nothing here is broken. The problem is readability: the literal 0 needs a comment to explain it, and names like `j` and `str` hide what they hold.

I'll use `UsageStatsManager.INTERVAL_DAILY` instead of the 0. That constant has the value 0, so the query is unchanged, and the comment can drop its note about what 0 means. I'll keep the explanation of the window and the bucket filter. I'll merge the cast into one line with the `getSystemService` call. I'll rename `j` to `foregroundMs`, because the unit matters when it is divided by 60000. In `createView` and `update` I'll rename `str` to `slot` and `contentProviderConfig` to `config`, which matches the naming `createView` already uses for its config. These are only parameter renames, so the interface signatures stay compatible. I'll check that the `update` body uses the new names everywhere and leaves nothing pointing at `str`. I'm not touching the string key "usagestats" or the 86400000 literal, because the comment already explains the latter.

Edge cases stay as they are. An empty result still gives 0h0m. Any exception, such as a missing service or a denied permission, still returns the question-mark fallback. A test should pin the output format: a mocked manager returning buckets that total 5400000 ms should produce 1h30m. Buckets that start before the window should be excluded. The call should ask for the daily interval.